CallBackManager turns server API codes into channel event types using bare numbers such as 1001, 1009, 1008, 1007 and 1002. The channel side consumes those same event types in its callback handler. Nothing ties the two together except matching literals, so one wrong digit would send a login or payment result to the wrong dispatcher without any error. Both sides should refer to the event types by shared, readable names.

Right now the switch on apiCode in CallBackManager sends codes 1107, 1109 and 1201 to eventCallBack with 1001. It sends 1301 with 1009, 3001 with 1008, 3002 with 1007 and 3004 with 1002. Any other code falls through to a LogUtils.e line. ChannelCallBackHandler then switches on getEventType() over the same kind of literals to pick dispatchLoginResult, dispatchRoleDataResult, dispatchPayListResult, dispatchCreateOrderResult or dispatchPayResult. The two files agree only because someone typed the same numbers in both places. I want both to use the names in Constants.ChannelEventType: NOTICE_EVENT_LOGIN, NOTICE_EVENT_SUBMIT_ROLEINFO, NOTICE_EVENT_GQTYPE, NOTICE_EVENT_CREATE_ORDER and NOTICE_EVENT_PAY.

The handler uses these names as case labels, so they must be compile-time int constants (static final). I still need to check that each constant's value equals the literal it replaces. If one differs, the routing changes without any visible sign. The apiCode cases on the left stay as raw numbers, because they are server codes and not event types.

A test should feed each apiCode through CallBackManager and assert which dispatch method fires. It should also check that an unknown code reaches only the log line.